Three problems in the update controller need fixing. When the resources folder is missing, the base database build still reports itself as running. The master sidebar is never actually made available to the web application, so pages can't show it. The console progress bar draws one mark too many. The status should stay accurate, the sidebar should be loaded into the servlet context, and the bar should match the real progress.

In startDBInit the code calls LastUpdate.setInitUpdating(true) before checking whether the resources directory exists. If it doesn't exist, the method returns early and nothing ever clears the flag, so the status keeps claiming a build is in progress. The fix is to set the flag only after the existence check passes. Clearing it in the early-return branch would also work, but marking the build as started only once it really starts is simpler. loadSidebar builds a Path to MasterSidebar.xml in the upload directory and then discards it. It should read the file as a string and store it on the ServletContext under the attribute "MasterSidebar". An IOException, for example from a missing file, should be printed rather than thrown, so startup doesn't fail.

updateProgress loops with <=, so at 0.5 it draws 26 of 50 marks. Changing it to < fixes that. Tests should check that the sidebar attribute gets the file's contents at init and again after an update action. They should also check that a missing resources folder leaves the database and the update times as they were. The servlet probably calls loadSidebar on init and on update, and that still needs a look.